MainActivity checks the file-chooser and permission results against the bare numbers 1001 and 1002. These are meant to match the request codes the chrome client uses, but nothing ties them together. If the client's codes change, results are silently ignored. The activity should match whatever codes the client actually uses.

Right now onActivityResult compares requestCode against the literal 1001, and onRequestPermissionsResult compares against 1002. Those values only line up because ShieldWebChromeClient happens to define REQUEST_FILE_CHOOSER as 1001 and REQUEST_PERMISSION as 1002 in its companion object. The constants are private, so the activity can't refer to them. That is probably why the literals were copied. Renumbering either side would break the chooser callback or the permission retry with no error at all.

I'll drop the private modifier on those two constants and have the activity compare against ShieldWebChromeClient.REQUEST_FILE_CHOOSER and REQUEST_PERMISSION. I could add matching constants in the activity, but that only moves the duplication. The client owns these codes, so it should be the single source. The values don't change, so behaviour stays the same. The comment that still says "1002" should be looked at. A test should check that a result with the client's chooser code reaches filePathCallback, and that a permission grant with the client's permission code reopens the chooser.